The observable list that backs the activity's controller-mapping list, and the values that describe how that list changed, have names that say nothing about their purpose. A single name is reused for the backing field, a setter, a list snapshot and a change notification. Anyone editing the mapping list, for example on connection failure or when a mapping is deleted, has to trace each call to learn whether it adds, clears, reads or republishes. The wanted outcome is descriptive names for these types and members. Runtime behaviour must stay exactly as it is.

Today `controllerItems` is a `getSubtitle<ControllerItem>`, which is a LiveData holding itself and wrapping an `ArrayList`. The raw list sits in a public field called `asBinder`. Adding goes through `getDefaultImpl`, which republishes only when the underlying `add` returns true. Changes are reported through an `asBinder(getTabAt.X, …)` overload. The setup action gets a plain list for the adapter through yet another `asBinder()`. That one name can mean the field, the protected setter, the static observer dispatch, the static republish helper or the snapshot, and the reader can only tell them apart by arity. The change kind `getTabAt` and the accessor `onTransact` are just as unclear. The cause is naming alone; the logic itself is reasonable.

I'll give each member the name of what it does. The type becomes `LiveArrayList` over a `LiveCollection` base, and the change enum becomes `CollectionChange`. The field becomes `collection`, with `setCollection`/`getCollection` for access. Adding becomes `add`, the snapshot becomes `toList`, the static helpers become `dispatch` and `republish`, and the notification call in the activity becomes `notifyChange`. That last one is probably declared on the intermediate class between the list and the base, so I need to check it there. I could replace the whole thing with a plain `MutableLiveData<List<ControllerItem>>`, but that would change when observers fire. The current `add` skips the republish on a false return. `republish` ignores every argument except the action and just re-sets the same value. Each observer is wrapped individually together with the list instance. A pure rename keeps all of that intact and keeps the risk low.

Behaviour has to stay the same in the places that use the list. In `onConnectionFailed`, the collection is cleared directly, a Clear change is signalled, and then each mapping from the manager is added. The one whose guid matches the stored or default active mapping is added enabled, and the rest are added disabled. In the delete path, the manager drops the mapping first. The row is then removed from the list, and Remove is signalled only when the removal actually happened. The `!!` on `collection` stays valid because the constructor always installs an empty `ArrayList`. The `add` path also null-checks the collection through `setDefaultImpl` before using it.

Other code has to follow. The imports in the activity change, and the old `getSubtitle` and `getTabAt` imports go. The companion `getControllerItems` must return the new type. `Ps4ViewActivitySetupAction.submitTitles` must call `toList()`. Any other caller of the old names, such as an adapter or observer elsewhere, still needs a search, since the build will only catch those that reference the types directly.

For tests, I want to pin down the notification behaviour rather than the names. Adding an item should republish once and leave the item in `toList()`. Clearing followed by a Clear notification should leave an empty snapshot and notify observers. Removing an item that is absent should not notify. After a simulated connection failure, the list should hold one entry per manager mapping, with only the active one enabled. `submitTitles` should hand the adapter the same contents as the backing list.